The extract-handling screen pulls its reply-status and code-check extensions, `isStatus` and `hasCode`, from two unrelated places, `common` and `xml`. They should come from one shared location under `app`, so the screen builds against the consolidated helpers and the checks live in one place.

This activity imports `isStatus` from `common` and `hasCode` from `xml`. Both are extension checks on the reply XML's account info. A new `app.xml` file now collects these as extensions that delegate to `XmlUtil` and `DeductUtils`. `isStatus` and `hasCode` are defined there on `RentHyzkXml.CommonXml.AccInfo`. So the only change this screen needs is to switch both imports to `app.xml`. No call sites change.

I'm not adding a local alias or keeping the old packages around, because that would leave two sources for the same check. One thing I can't confirm from the imports: the receivers this activity calls these on must really be `RentHyzkXml.CommonXml.AccInfo`, or the new extensions won't resolve. I still need to look at that. Other screens that import from `common` or `xml` probably need the same switch, and the old packages can go once nothing uses them. A compile is the main check. A small test that `isStatus` and `hasCode` return the same result as `DeductUtils.statusEquals` and `XmlUtil.hasCode` would pin the delegation down.